This file still imports ListingTabController, ActivitySupport and ContextSupport from old in-house packages. Those classes now need to resolve to the current fragment and the AndroidX compat helpers, so the project builds against the new libraries while the existing call sites keep their local names.

Right now the file imports app.ui.ListingTabController, support.app.ActivitySupport and support.content.ContextSupport. Those old classes are the targets I am retiring. app.ui.FellowshipFragment now plays the listing-tab role, and AndroidX's ActivityCompat and ContextCompat cover what the support helpers did. Rewriting every call site in this file would be noisy and risky. Instead I will use Kotlin import aliases so the three names stay as they are but point to the new types. The other imports stay untouched. The shared ContextColors object wraps getColor, getDrawable and startActivity over ContextCompat, but this file can go straight to ContextCompat through the alias.

The aliasing only works if every member this file calls on ActivitySupport and ContextSupport exists with a compatible signature on ActivityCompat and ContextCompat. The same goes for FellowshipFragment, which has to expose whatever this file uses from ListingTabController. I still need to check those call sites one by one. Other files that import the old names probably need the same treatment. A compile of the module, plus a test that drives the listing tab and one of the compat calls, would show whether the mapping holds.